In ProgressRecyclerView, the formula for how far to scroll so that a given time sits under the centre line is written out twice. One copy is in the progress-update path and one is in the clamp that keeps user scrolling inside the allowed range. The two copies can drift apart. I want that calculation expressed once and both places to use it, with scrolling behaviour unchanged.

Today the progress-update path computes dx by rounding firstThumbLeft() minus (half the view width minus progress times scale()). It then either smooth-scrolls by that amount over 50 ms with a linear interpolator, or takes the other branch. The scroll handler repeats the same expression with target in place of progress. It does this when a user scroll pushes headPosition outside scrollStart..scrollEnd, so the view snaps back to the clamped time. The two are identical apart from the input. Any later change to how the centre offset is worked out, such as padding or the thumb origin, would have to be made in both places.

I'll pull the expression into a small private helper that takes the time and returns the rounded scroll distance. Both call sites will use it. The rounding and operand order stay exactly as they are, so the results don't change. This is a refactor only. A test should check that setting progress and clamping an over-scroll still land the requested time under the centre line.